getDamage and getHitRatio are hard to read. They are full of casts to float on values that are already float, and the name of the random-range variable says nothing about its role. I want both methods tidied so the arithmetic is easy to follow. Every result must stay exactly as it is today, because damage and hit chance drive gameplay balance and must not shift.

Both parameters of getDamage are already float, so casting ack, ack + def and the other operands to float again does nothing. The same holds through getHitRatio: dAck, hitratio, ackF and the difference ack - def are all float, and so are literals such as (float)1 and (float)10000. I plan to drop the redundant casts, write the constants as float literals (10000f, 1f, 1.0f), and rename youSpanAck to randomRange, since it sets the bound for rd.nextInt, the scale of the threshold in the comparison, and the divisor that scales the roll. I'm not restructuring the branches or changing the seed expression. This is a readability pass only, so the comments about ack²/(ack+def) must still hold word for word.

The risky spots are the int/float boundaries, where a cast does carry meaning. The (int) truncation of the damage result stays. So do (int)randomRange + 1 as the nextInt bound and the (int) on halfPercentFloat * randomRange in the comparison. I also keep (float)res before the division so the division is clearly floating point. Tests should check that getDamage(100, 50) is still 66 and that equal ack and def give half of ack. For getHitRatio, the deterministic cases are the ones to check: when def equals ack, or when ack exceeds def with a ratio at or below 0.5, the result is 1.